This screen's code relies on internal classes from outside libraries: the transition library's private view-group helper and a Play services internal measurement class. These can change or disappear without notice. It should use only public platform APIs and the app's own logging, with layout suppression behaving the same.

Right now `setSuppressLayout` routes both branches through `ViewGroupUtils.Api29Impl.suppressLayout`, which is an internal helper of androidx.transition and not something we should depend on. On Q and above, `ViewGroup.suppressLayout` is public, so I can call it directly on the receiver. Below Q, the existing try/catch stays in place. A direct `suppressLayout(suppress)` call there either works or throws `NoSuchMethodError`. In that case `suppressLayoutSupported` flips to false, so later calls skip the attempt. The branching and the flag keep their current logic. Only the call target changes.

The `K1_2` import points into a Play services internal package, and its name is unclear. Rather than rename every use, I alias the app's own logging class to `K1_2`, so call sites in this file stay unchanged. I still need to check that this logging class offers every member those call sites use. I should also look at whether the transition or Play services dependencies are still needed anywhere else in the build. A test should confirm suppression is applied on Q and later. It should also confirm that on older devices a missing method clears the flag without crashing.